When an archive session keeps running after the user switches to another account, a folder's manifest written afterwards lands in the new account's drive cache. Its virtual files and stars then show up under the wrong account. Entries should only be recorded while their own account is still the current one.

Today ArchiveReader returns a lambda that hands every committed folder's entries straight to repository.recordArchiveEntries. That puts them into the shared cache state as virtual files and stars. It ignores the account the reader was built for. An archive session stays bound to the account it began on, so its commits keep coming after a switch, and the cache, which reflects whoever is current now, absorbs the old account's entries. The notifier hook below already stores listings only for the current account. The snapshot hook should apply the same guard.

I compare repository.accountStore.currentAccount.value against the captured account by identity and skip recording when they differ. The commit to the archive index itself still proceeds; only the cache side is suppressed. A test should sign in, create a vault folder, switch to a second account, commit an entry through the first account's archive index, and then check two things: archiveEntries has nothing for the folder, and cacheStore cannot find the entry's vault file id.